The activity detail screen does not build against the library and helper APIs the project now uses. Its loading layout, tab strip, login checker, login event, size helper and request-tag lookup are called by names those classes do not declare. After a login it also detaches itself from a different object than the event bus it is torn down from in onDestroy. The screen should compile and keep its current behaviour: retry on the error page, the login-gated vote, sign-up and collect flows, reload after login, and the bold first tab. Sibling screens are being brought to the same APIs.

Right now ActivityNewDetailActivity talks to its collaborators through names that are hard to read and that no longer match the classes they target. The LoadingLayout retry hook is set with H and an e_2 listener whose callback is a. The error state is filled through z, J and x. The tab layout's first title is reached through j(0). LoginChecker is invoked as check, with an onFailure callback. The login event is tested with isSuccess. dpToPx comes from StringUtils, and getOkHttpTag from AppContextHolder. The neighbouring fragments I am touching at the same time (CommentListFragment, PlayerListFragment, HomeListFragment) have the same problem with SmartRefreshLayout, the recycler adapters and Hawk. So this is one consistent move onto the real, descriptive API surface.

For this file, the fix is to call each collaborator by its declared name. On LoadingLayout that means setOnReloadListener with an OnReloadListener whose method is onReload, and setErrorText, setReloadButtonText and setErrorImage for the error page. The tab strip uses getTitleView. The login flow uses LoginChecker.checkLogin, with onResult and onError on LoginCallback. The others are EventMessages.LoginEvent2.isLogin, StringUtils.dp2px and AppContextHolder.getTag. The comment fragment is being moved to setOnReloadListener and onReload in the same way, which gives me confidence in those names. I still need to check that LoginChecker, StringUtils, AppContextHolder and LoginEvent2 actually declare checkLogin, onError, dp2px, getTag and isLogin with matching signatures. Any class that still exposes only the old names has to be updated too.

One spot is more than a rename. In getMessage, after a successful login, the activity currently calls AppContextHolder.getInstance().unregisterListener(this). onDestroy, though, removes the activity through EventBusHelper.getInstance().unregister(this), and getMessage is the login event handler. The symmetric and probably correct call is to unregister from EventBusHelper there as well, so the subscription ends on the bus that delivers the event. I considered keeping a separate listener registry in AppContextHolder, but nothing else in this screen goes through it for events. Using one bus consistently is simpler. I should confirm where the activity registers, and that a second unregister in onDestroy does no harm. EventBus usually logs or ignores an unregister for an unknown subscriber, but the helper's behaviour needs a look.

Everything else must behave exactly as before. The retry still calls loadData. The error view still shows errorMsg, the "点击重试" label and R.drawable.error_content, then moves to status 2. Type 2 still only moves to status 0. The reflective write to mTabPadding still uses 15dp, and the first tab title is still made fake-bold. currentTabIndex is still saved before the reload and restored with setCurrentItem. The vote, sign-up and collect callbacks keep their bodies. The sign-up check still sets setSingUpEnable(-1) on error, the sign-up flow still dismisses its dialogs, and collect still resets collectClickable to true so the button is not left disabled.

An edge case to keep in mind is that isLogin may not mean exactly what isSuccess meant. If the event can carry a logout, the guard has to stay true only for a completed login, or the detail would reload and the subscription would be dropped on logout. Another is that getTag must return the same tag the presenter's requests are tagged with. Otherwise onDestroy stops cancelling in-flight calls and callbacks could reach a destroyed activity.

For tests, I would pin down a few things. Triggering reload on the error layout should call loadData. A LoginEvent2 that reports login should cause exactly one presenter.loadDetail(actId, 0) and remove the activity from EventBusHelper. An onError from LoginChecker should re-enable collect and set sign-up to -1. onDestroy should cancel requests under the tag AppContextHolder returns.